The admin troncon popup and several other forms still read their field values through explicit casts to String, Boolean or Date, even though the fields now give typed values. These casts are noise, hide the real types, and invite confusion. The casts should go, so the code reads the typed values directly and behaves exactly as before: same parsing, same error returns, same null handling.

In EditTronconPopup.save(), the axe, prDeb, prFin, absPrDeb, absPrFin and nom fields are each read with a (String) cast. The four PR and abscissa values go to Integer.parseInt, and nom is checked for null or empty before a name is generated from the pattern. The other forms do the same thing: they cast to Boolean for checkboxes and to Date for date fields. I take it the components are now typed, so getValue() already returns the right type and the casts do nothing. I remove them instead of adding helper methods or extra checks, because the goal is only to tidy the code. Any new logic would risk changing behaviour.

Edge cases stay the same. An empty or non-integer PR field still throws NumberFormatException and returns the prcast error. A null nom still falls through to the generated name. One point still needs a look: in the other files, unboxing a Boolean checkbox value like !cb.getValue() throws on null just as the old cast did, so the checkbox fields should be checked to confirm they never return null. The file has to compile with typed fields. A test should check that a blank name is generated, that a bad PR returns the prcast error, and that valid integers are stored in order.